The older book-flight tests build the trips test backend by hand in a setup method and stop it in a separate teardown. This duplicates lifecycle handling that other tests leave to JUnit. The tests should manage the backend the same way as the other trips tests, so its start and stop cannot drift apart.

Right now OlderBookFlightTest holds a lateinit TripsTestBackend. The @Before method constructs it and calls loadOlderConfig, and an @After method calls env.stop(). UpcomingTripDetailTest and OlderCheckInTest follow the same manual pattern. The FCM listener test already imports org.junit.Rule and reads env.app, so it probably declares the backend as a JUnit rule already. Making these three tests match that gives one lifecycle path. It also removes the risk that a test class forgets the stop call or gets the order wrong.

I'll declare env as an @get:Rule val, initialized directly, and drop the @After method and its import. Whether the rule tears the backend down is in TripsTestBackend; I still need to confirm it calls stop, since the explicit stop call is going away. loadOlderConfig stays in @Before. JUnit runs rule setup around @Before methods, so the backend should be ready when the config loads, and OlderCheckInTest's storeTrip runs after that. No new assertions are needed. The existing flight and check-in tests should simply pass unchanged, and they should not leak backend state from one test to the next.